The CRM URLs the app builds for adding and looking up a contact insert values raw into the query string. A "+" in a phone number reaches the server as a space, so contact forms show " 79161234567". Names, logins and password hashes containing spaces, "&", "+" or similar characters break the request the same way. Every value must reach the server exactly as entered.

UrlAddContact.get and MobileApi's query_contact and AddContact builders join phone, fullname, my_phone, login and password_hash into the query string without escaping. A form decoder reads "+" as a space, and the CallLogActivityTest page check currently expects a value of " 79161234567". The password hash is a XOR-encoded string, so it can probably contain characters that corrupt the query as well. I'll wrap each user-derived value in Uri.encode, which escapes "+" as %2B. I'll leave the numeric last_call_time, the language resource and the random UUID as they are. Trimming "+" or validating inputs in the UI would only hide the problem, and it would not cover names or hashes.

The helper test now has to expect phone=%2B79161234567. It should cut the password_hash segment out of the URL, URL-decode it, and confirm that it still XOR-decodes to "secret". Short and longer-than-sixteen-byte passwords must still round-trip through StringXOR. The call-log tests need the same %2B expectation and a check that the served page shows "+79161234567". SettingsActivityTest uses "sec ret" as a password, which still needs a look once it goes through encoding. The share text is also getting a cleanup so contacts without a name send only the number.